The second pre-song screen class, BeforeSongFragment2, has a name that says nothing about what it is. It is the screen GameActivity opens when the keyboard setting is on. Next to BeforeSongFragment, the "2" suffix gives a reader no way to tell the two apart, or to know which one the keyboard flow and its helpers belong to. The class should be renamed to KeyboardBeforeSongFragment, and every helper, activity, comment and test that refers to it should use the new name. Nothing should change in how the screen behaves.

In this file, OkIndicatorPositioner holds a BeforeSongFragment2 and a view. When run, it reads the beginner, intermediate and advanced high scores through the fragment class's static accessors. For each one above zero it calls positionOkIndicators with the matching button and OK image ids. The keyboard mark also requires isHasKeyboard() to be true. The comment above that check says the mark is placed "whatever its score", but the condition also checks getKeyboardHighScore > 0. That mismatch is out of scope for a rename, so I'll leave the logic and the comment as they are.

The rename itself is mechanical. The fragment class gets the new name, and its static getters and applyHeadphonesState take the new type. Every reference outside the class has to follow or the build breaks. Here that means the import, the field type, the constructor parameter, the local variable and the four static accessor calls. Elsewhere it means LevelButtonTouchListener, GameActivity's instantiation and its comment noting that only BeforeSongFragment is checked after an ad, and KeyboardPlayerTest's instanceof assertion and class doc. I'm doing a plain rename instead of keeping a deprecated BeforeSongFragment2 subclass or alias. A second class would be exactly the confusion this rename is meant to remove.

Nothing else in the project should name the old class, but I still need to check layouts, navigation and string references, since those can name a fragment class by its fully qualified name. Behaviour must stay identical. The existing KeyboardPlayerTest is the check for that: it should still find the keyboard-enabled pre-song screen, now as KeyboardBeforeSongFragment, with the song title and keyboard button in place. It's also worth confirming that OK marks still appear on levels with a positive score.